When a MessageHandler is closed and started again while the old sender thread is still blocked in a write, that stale thread eventually dies and tears down the new connection. A reconnect should survive late deaths of the previous connection's threads.

Today senderThreadDied and receiverThreadDied clear the sender or receiver field and call close() without any check. After close() and a fresh start(), the old MessageSenderThread may still be stuck in an OutputStream write. When that write finally fails, the thread calls senderThreadDied and closes the handler. It also nulls the field, so the new sender is lost and never stopped. The old receiver has the same problem.

My fix is to have each thread pass itself in, and to act only when it is still the current sender or receiver. Both threads then need updating to pass this. An identity check is more direct than a connection-generation counter. start() and the died callbacks become synchronized, so the compare-and-clear cannot race with start() replacing the fields. The test should block a write, then close, restart, release the write and join the old thread. After that the handler must still be running and answer a ping.